The single-feed preview screen does not behave as it should. Its action bar title is set from the helper's instance factory, not from the feed's name, so the preview does not clearly show which feed the user is looking at. After "add", the screen that opens next should land on the position of the just-added feed in the lifestyle group. Screen analytics go through calls whose names are unclear; they should use the standard Google Analytics activity start/stop tracking, like the other screens.

In onCreate, PreviewFeedActivity passes EventListFragment.sHelper.newInstance() to actionBar.setTitle inside a try block, and any failure there closes the screen. A factory call is probably the wrong thing to use as a title. The feed's display name is what belongs there, so I want sHelper.getName(). In the add handler, MainActivity.currentCategory is set from the size of the lifestyle group's getCategories() list. I am switching that to getItems().size(), so the stored index follows the group's item list. I still need to check that getItems() on sectionGroups matches the indexing that FeedSettingsActivity and MainActivity expect after fromLoading is set. HomeEventListFragment still reads getCategories() on the same group, so the two accessors must stay consistent.

In onStart and onStop, the tracker is reached through com.google.a.a.a.p.a((Context) this), with methods a and b. Those names are unclear, and a wrong guess would silently break start/stop pairing. The same pattern appears in SectionHeadlinesActivity, SectionSettingsActivity and TwitterSearchActivity, and they are being moved to EasyTracker.getInstance(this).activityStart/activityStop. I will do the same here, with the import, so every screen uses one readable API. The start/stop calls stay on the same instance in onStart and onStop, as the existing comment asks.

A test should check three things. First, the preview title equals the helper's name. Second, after adding, currentCategory equals the lifestyle group's item count and currentParent is LIFESTYLE_ORDER. Third, tracking start and stop are each called once per visible session.